Child fragments hosted by SlideFragment's own fragmentManager get the wrong lifecycle events. On start they are told the host is destroyed, on resume they are told it paused, and so on. Each host lifecycle callback should forward the matching state, so children start, resume, pause, stop and tear down correctly.

Right now SlideFragment forwards its own lifecycle to the nested fragmentManager, but the calls are wired to the wrong callbacks. onStart calls dispatchActivityDestroyed, onResume calls dispatchActivityPaused, onPause calls dispatchActivityResumed, onStop calls dispatchActivityStarted, and onDestroyView calls dispatchActivityStopped. Children therefore see states in nonsense order. They are probably "destroyed" before they ever run, and they are "resumed" exactly when the host goes to the background. That can break anything they do around resume and pause, and it can leak work because teardown never arrives at onDestroyView.

The fix is a one-to-one mapping inside each existing override, placed after the super call: started in onStart, resumed in onResume, paused in onPause, stopped in onStop, destroyed in onDestroyView. onDestroyView already unregisters listeners and detaches slidePresenter, and I keep those steps where they are. I'm not reordering or adding callbacks. Whether this custom fragmentManager tolerates destroyed being sent from onDestroyView on a view recreation still needs a look. A test should drive the host through start, resume, pause, stop and destroy view, and assert that the child fragments receive the same sequence.